In the teacher FRI list, tapping a row's arrow does not reliably open or close that row's mark list. The open/closed state is shared across all rows, so after opening one row, tapping another row's arrow collapses it instead of opening it. Each row's arrow should toggle its own list independently, with the correct arrow icon.

Right now the adapter keeps two fields, show and hide, that decide whether an arrow tap opens or closes a list. They belong to the adapter, not to a row, so every row shares one toggle. If I open row A and then tap row B, the adapter thinks it is time to hide, and B's already-hidden list is set to GONE again. The user has to tap twice to open B. Keeping show and hide in sync is also redundant, since after the first tap they are always opposite.

I could keep a per-position set or array of open rows. But the row's own friMarklist visibility already says whether it is open, so I'll branch on whether it is VISIBLE and drop both fields. When it is not visible I call getMarks(position), show the list and set the up arrow. Otherwise I hide it and restore the dropdown arrow. listholder is still set on every tap, so the "friCheck" reply fills the row tapped last. Recycled holders can carry visibility over to a new position, and onBind probably needs a look to reset it. A test should open one row, tap another, and check that the second opens on the first tap.